The avatar-change test selects a picture and confirms by calling performItemClick and performClick directly. It also forces a hand-made 480×800 layout first. A user can only tap what is laid out and visible, so the test should drive the screen through real taps the same way.

Today ChangeAvatarTest waits until the change_headpic_gridview adapter holds 3 pictures. It then measures and lays out the grid itself at a fixed 480×800, calls performItemClick on the second child, and calls performClick on right_now_text. That bypasses anything that would stop a real finger: a view with no size, a hidden view, a row not on screen. The fixed layout can also hide a layout the app itself never gets right. The driver's app object already offers tap, and the other tests are moving to tap and tapRow, so I want this test to go through the same path.

I'll replace the manual measure/layout and the item click with d.app.tapRow(grid, 1), and the confirm click with d.app.tap. Then the android.view.View import is no longer needed. tapRow probably takes care of layout and scrolling itself; I should check that it copes with a GridView, not only a ListView. The test should still pin down that the activity finishes and that the toast reads "修改成功".